In the live TV screen and the 24/7 screen, a viewer's favourite channels are not gathered anywhere. To reach them you have to hunt through each category, even though they are the channels people want most. Favourite channels of the current account should appear first, as their own category named FAVOURITES, when there are any. Picking a channel from it should keep that category selected. Separately, the radio screen currently lists radio channels from every stored account. It should only show the current account's stations.

Today LiveTVActivity builds categoryList from DatabaseHelper.getChannels for the connection's LIVE categories. Only radio is cached in categoryChannelMap, and every other category loads from the database. LiveTVActivity247 does the same with its unused channelMap. Nothing ever surfaces favourites as a group. DatabaseHelper only offers getFavouriteChannel, which returns the first favourite live channel with a LIMIT 1 query. The radio branch loops over getRadioChannels() and never compares connection_id, so a second account's stations leak into the list.

Both activities share LiveHostActivity, so I'll add the favourites step there once, not twice. It queries the favourite channels of a given type for the connection, with EPG when CommonUtils.isWithEpgMode() says so. If any exist, it prepends a category row named FAVOURITES and puts the list into the activity's map under that name, so the existing lookup serves it like a cached category. To keep it generic, the caller passes a fresh LiveChannelModel or LiveChannelModel247 as the row. In DatabaseHelper I'll generalise the query into getFavouriteChannels(uid, type, epg) without the limit. getFavouriteChannel then becomes the first element of the LIVE, with-EPG result, keeping its old ordering by num, id. When there are no favourites, nothing is added, so the first real category stays selected. For radio, I skip rows whose connection_id differs from the account's uid.

Tests should check three things. A favourite shows up first as FAVOURITES containing only that channel. Clicking it leaves currentCategory at FAVOURITES. The right arrow moves on to the next normal category. The 24/7 screen needs the same check. The radio test should seed a second connection's station and expect only this account's "Radio One" to be listed and played.